The listing screen tests work around Butterknife's click debouncer. They reach into its private static flag and idle the main looper after every test. The screens should no longer depend on that debouncer, so the tests should drop this workaround. Every test's first click must still register.

Right now ListingData.clicksOn uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. ListingData.settle idles the main looper. ListingSettingsTest, ListingStatusTest, ListingStepsTest and ListingPricingTest each call clicksOn from their @Before and settle from an @After. All of this exists only because the debouncer keeps one process-wide flag. A test that ends before the re-enable message runs swallows the next test's first click. If the click paths no longer go through Butterknife, this is dead weight. It ties the tests to a private field name in a library and to butterknife.internal, and it probably would not compile once that dependency goes.

I could keep settle as a harmless looper flush. But its only stated reason was letting the debouncer's message run, and the remaining helper already runs the main looper until a condition holds. So I am dropping both helpers, their imports, the @After methods and org.junit.After. The Looper and shadowOf imports probably stay in use by that wait helper, but I need to check. I also need to confirm that no screen these tests click still uses @OnClick. If one does, the swallowed-first-click problem comes back. The test to pin down is running the four classes together in one process and checking that each test's first click still takes effect.